The photo context menu dialog is confusing to read. Its follow button calls a handler that is named and documented as reporting the photo, even though the button is about following or unfollowing. The argument key for the photo has a generic placeholder name, and the factory's comment says the constructor is private, which is not true. I want the names and comments to say what the code actually does, so nobody wires a real report action into the follow button by mistake. Runtime behaviour must not change.

Right now the follow button's click listener calls onPhotoReport() and then dismiss(). onPhotoReport carries the KDoc "举报写真", which means report photo. Its body builds a result Bundle with a "name" entry, which looks like the follow callback. The button label already switches between button_follow_delete and button_follow_add based on photoItem.follow, so the function name is simply wrong. The argument constant ARG_PARAM1 is generic, and newInstance's KDoc claims the constructor is private, which the class declaration contradicts.

I'll rename the handler after the follow action and change its comment to "关注或取消关注". I'll rename the constant to ARG_PHOTO_ITEM and update the comment in onCreate that mentions it. I'll also rewrite the factory KDoc so it says only that newInstance creates the fragment for a given photo. The one edge case is the key's string value. I keep it as "param1", so arguments that the framework restores after process death still resolve, and the requireArguments()/!! contract stays the same. PhotoShareSelectorDialogFragment has the same placeholder constant, so I give it the same rename for consistency, again keeping the value. I'm also tidying a few show() call sites that use a throwaway local variable, but that is purely cosmetic.

None of this changes behaviour, so a test only needs to pin down two things. First, newInstance round-trips the PhotoItem through arguments. Second, tapping the follow button still runs the follow callback and then dismisses the dialog. Any other reference to the old handler name probably needs a project-wide search before I finish.